The wallet detail list misbehaves in several ways. When no user is logged in, the screen calls finish but keeps setting itself up anyway. Paging is fragile: the next-page offset moves forward inside the network thread before the request succeeds, so a failed or empty "load more" skips records the next time. The loading indicator can also stay on screen after a refresh or load-more ends. The list should page reliably, leave the offset unchanged on failure, and always hide the loading view when a request finishes.

Right now `setupViews` calls `finish()` when there is no logged-in user, but it does not return. The adapter and the rest of the views are still built, and later code probably reads user info that isn't there. Returning right after `finish()` fixes that. In the loader, the background `Runnable` changes `startIndex` itself: it sets it to 0 for flag "0" and adds `pageSize` for flag "1", and it does this before the post. If the request fails, or if another load starts in between, the field has already moved. The next "load more" then asks for a later page than the user has seen, and the field is written from a worker thread.

I'll work out the offset on the calling thread as a local, `requestStart`, and send that as the "start" param. I'll only write it back to `startIndex` inside the UI-thread success path, next to where `details.addAll(dets)` runs. That way a failed request leaves the cursor where it was. I could instead roll the field back on failure, but there are several failure branches and it's easy to miss one. Committing only on success is simpler.

The finish callback that calls `finishRefresh`/`finishLoadMore` never hides `loadInfoLayout`, so I'll hide it there. A test should check three things: a failed load-more keeps the same start value on retry, a refresh resets it to 0, and the loading layout is gone after each outcome.